The full-text search action relies on several helper classes whose names only record where they are called from, for example FullTextSearchActionCompanionCreateSearcherClosure. The names say nothing about what each class does, so the search code is harder to read and maintain. Each helper should carry a name that describes its role, and search behaviour should stay exactly as it is.

The action uses four small classes. One records each selected element under every one of its ancestors while overlapping selections are filtered. One is a Factory<UsageSearcher> that the usage view calls back. One maps each DasColumn to a Triple of column ref, searched value and predicate operations. The last is the UsageSearcher that runs the search over connections. Their names are built as FullTextSearchAction plus, for three of them, Companion, plus the calling method plus Closure, so they describe where they sit, not what they are. Their doc comments already say what they do, and the names should match those comments. I am picking ParentChildrenRecorder, FullTextSearcherFactory, ColumnTextPredicateSpec and FullTextUsageSearcher.

I could fold them back into lambdas at the call sites, but they are separate, documented internal classes, and createSearcher returns one directly. Renaming them keeps their structure, constructor parameter order and behaviour as they are, which keeps this change a pure rename. The call sites in filterOverlaps, the searchAndShowUsages call, createSearcher and the predicate spec mapping all need the new names. Other files probably reference these classes too, tests especially, so I need to search the project for the old names. The constructor continuation lines will likely need reindenting afterwards. No behaviour changes, so the existing tests on overlap filtering and searcher output should still pass unchanged once they use the new names.